The notification service should count today's photos in the camera's save folder. Today it filters photos on the wrong fields of each gallery item, so it probably keeps none or the wrong ones. Only items whose file path contains the folder name and whose added date is today should count.

Right now the service walks allPhotos and keeps an Image only when image.url is non-null and contains folderName. It then formats dateAdded times 1000 with sdf and compares the result to nowTime. The comments describe a file path and the DATE_ADDED column in seconds. The Image fields that carry those values are probably path and time. url probably holds something that is not the file path, so the folder match fails. dateAdded probably does not carry the seconds value at all, so the date comparison picks the wrong items. I will point both checks at path and time. I will keep the null guard, the contains match and the *1000L conversion as they are, and not reload from the cursor here.

Edge cases stay as the comments describe them. Rows with a null path are skipped even when the bucket matches. The match is a substring test, so any path that contains the folder name counts. I still need to confirm how the loader fills path and time, and whether time really is in seconds. A test can use GalleryFixture to add media with _data and date_added. It should check that only items in the folder added today land in mIndexList, and that older items, or items in other folders, are left out.